In Apple HTTP (HLS) stream mode, asking for bitrate monitoring before the HLS player exists does nothing. The request is dropped and monitoring never starts once playback begins. The request should be remembered and should take effect when HLS playback starts, so bitrate stats appear as they do in other modes.

Today the eStreamModeAppleHTTP branch of the monitoring start calls _SBHLSPlayer.StartBitRateMonitoring only when _SBHLSPlayer is non-null. It sets _bitrateMonitoringOn inside that same check. If the call comes before the player is created, for example during a mode switch or before onHLSStreamEvent runs startHLSPlayback, both the call and the flag are skipped. Nothing looks at the request again, so monitoring stays off for the session.

I'll make the flag record the intent in every case. The player call stays guarded, and _bitrateMonitoringOn is set after the check. Then, in the HLS event path, right after _IsSwitchingStreamMode is cleared and startHLSPlayback() runs, I'll call startBitrateMonitoring() if the flag is set. I'd rather re-enter the existing start routine than keep a separate pending field or push the call into the player, because the flag already holds the state. One thing to check is that startBitrateMonitoring is safe to call again while the player is already monitoring. A test should request monitoring with no HLS player present, then fire the HLS start event and confirm StartBitRateMonitoring is called. It should also check that there is no call when monitoring was never requested.